The report job test currently opens the report window by calling the navigation service directly, which skips the route a user actually takes. It should reach the report window through a followed anchor's profile menu. That needs a way to open that same followed profile the fans test already opens, without copying its steps.

Right now anAnchorsProfileCountsAndListsHerFans makes the protocol ready, signs in 13900000031, opens the my page's follows, taps 晚风 and waits until ProfileWindowV2 is shown. It then keeps the profile view for its fans checks. That whole walk sits inline inside the test, so nothing else can use it. The report test wants to start from exactly this profile and tap its more button and then 举报. Copying the walk there would give two versions that slowly drift apart.

So I am pulling the walk out into a public static followedProfile(MainActivity) that returns the shown profile's view. The test keeps creating the activity with fromLauncher and passing it in, and its fans-count checks stay as they are. The caller starts the activity, so the report test can still use its own launcher setup with the order server. The helper does protocolReady itself, which means the report test should drop its own call to it. The fans test should still pin down the ": 2" count and the fans list just as before.